When the user closes the "load" confirmation dialog with the window's close button instead of choosing OK or Cancel, importing blocks or styles from another project file goes ahead anyway. Closing the question should count as declining: nothing imported.

The confirmation before a load uses an OK/Cancel dialog and returns early only when the answer equals CANCEL_OPTION. Closing the dialog yields CLOSED_OPTION, which is neither value, so the check lets it through and the import runs. I could add an explicit CLOSED_OPTION test, which the translate dialog with its YES/NO/CANCEL choices does not have either. For an OK/Cancel question it is simpler to proceed only on OK_OPTION and return for anything else. That covers closing and any other non-OK result without listing them, and a short comment will state that intent. I still need to check that importStyles reaches the same confirmation, or that its own prompt is handled the same way.

The test should build a project with one block and the styles "Main" and "Song", save it to a second file and reset to just "Main". It then answers CLOSED_OPTION to both importBlocksFromFile and importStyles. Afterwards there must be no blocks, and the catalog must hold only "Main", so neither path imports on a closed dialog.